The view holders and activities cast the result of every findViewById call by hand, such as (ImageView) or (TextView). Those casts are now redundant and the IDE flags them. Clean them up across the codebase so the lookups read simply and the warnings go away, with no change in behaviour.

Right now initViews in StyleLockedAppHolder looks up icon, name, lockState, description and recommendStar through itemView.findViewById and casts each result explicitly. The same habit shows up in the sibling holders, in BaseLockActivity, MainActivity, RecommendLockActivity, SettingsReminderActivity and InterstitialAdLayout. The casts are probably left over from a time before findViewById was generic. With the generic signature, the compiler infers the type from the field or local it is assigned to, so the casts add noise and trigger redundant-cast warnings.

I'm removing the casts and leaving the ids, assignment order and surrounding logic exactly as they are. The cast is still needed where a result is used inline without an assignment target, so I'm only touching plain assignments. Inference moves the cast, it doesn't remove it, so a wrong view type in a layout will still throw a ClassCastException, just as it does today. There is no new behaviour for a test to pin down. A build, plus a quick check that each screen still inflates and binds, should be enough.